The range bar's thumbs jump back to the two ends of the bar every time the view is measured. This throws away the range the user or the code already chose. After a layout pass, each thumb should sit at the position that matches its current value.

In onMeasure, once setMeasuredDimension runs, the code works out leftBound as half a thumb width, barLength as width minus thumbWidth, and rightBound as barLength plus half a thumb. It then sets leftPos to leftBound and rightPos to rightBound. Measure can run many times: on layout changes, rotation, or a parent asking again. Each run resets both thumbs to the extremes, even when leftValue and rightValue say otherwise. The values and the positions then disagree, and the user's selection appears to vanish.

I'll map each stored value onto the bar with a linear interpolation instead. That is leftBound plus (value − minValue) times barLength divided by (maxValue − minValue), cast to int. The multiply comes before the divide so integer math, if these are ints, doesn't truncate to zero. When values equal minValue and maxValue this still gives leftBound and rightBound. A maxValue equal to minValue would divide by zero, so that guard probably needs a look. A test should set values mid-range, force a measure, and check the positions.